On a flow screen, Next or Finish is blocked by validation errors on fields the user cannot see. Visibility rules can hide a field, but validation still checks it and still applies required rules to it. A hidden required field stays empty, so navigation stops and there is nothing on screen to fix. Hidden fields should be skipped when the screen is validated.

Today ValidateFlowScreenUseCase goes through every entry in fieldValues. For each CommonField it calls validate on the field's own value, or uses requiredError when the field is required and has no value. It then applies each required FlowRuntimeValidationRule whose field has no error yet and no value. None of this looks at whether a field is visible, so a hidden field produces an error and the empty map that lets navigation go on is never returned. Both UI and screen state are gaining a visibility map from field name to Boolean. I'll take the same map as a parameter that defaults to empty, so existing callers compile and keep their behaviour. A field is skipped only when its entry is explicitly false. A missing entry means the field is visible, so screens without visibility rules work as before.

The skip has to be in both passes. If it were only in the per-field loop, the screen-level required rules would still flag the hidden field. The caller that handles Next and Finish probably needs to pass the state's visibilityRules, and I still need to check that. Tests should show that a hidden required empty field gives no error from either pass, a field marked true or absent is still validated, and the default argument keeps the old results.